The APK download callback overrides the file-download callback through methods named a and b, and reads the file via response.a(). It should use the HTTP library's readable callback names, matching the other callbacks, so error, progress and success handling read clearly and stay consistent.

Right now ApkDownloadCallback extends FileCallback and overrides a(Response<File>) for failure, b(Progress) for progress updates and b(Response<File>) for success. On success it pulls the file with response.a(). The overloaded b is the worst part, because one name covers two unrelated events. The other callbacks in the project are moving to onError, onSuccess and response.body(), so this class needs the same treatment. Otherwise it stops overriding anything once the base class uses those names, and @Override will flag the mismatch.

I only rename. The bodies stay as they are: the failure path still shows the toast, calls AppUtils.exitApp() and dismisses progressDialog2. Progress still scales the fraction by 100. Success still runs hasMatchingSignature and deletes a non-matching file. A test should confirm that each renamed method is actually invoked by FileCallback for error, progress and success.